The Nucleus class exposes its folder path through a misspelled accessor, getAbolutePath. The backing field (AbolutePath) and the constructor parameters (FolderAbolutePath) carry the same typo, and the field and parameters are also capitalised against normal Java convention. Every caller in the UI controller, Channel, FishObject and elsewhere has to copy the typo. That makes the API look careless and makes the method easy to miss when searching or autocompleting for "absolute". Please correct the spelling everywhere it appears so the name reads properly. Nothing the user sees, and no file layout on disk, should change.

Right now Nucleus keeps the cell's folder in a private field named AbolutePath. Both constructors fill it from a parameter called FolderAbolutePath, and the public accessor getAbolutePath() returns it. The same field is read inside Nucleus itself: loadFishNucleusResults uses it to find and save the result .ser file, and saveRoi uses it to write the .roi file. Outside the class, the accessor is the single route to the cell folder. In this controller that covers the 3D projection view, the on-demand composite RGB file, the segmented nucleus and channel images, and the path picked for the selected tree node. Channel uses it for logger names, log files, raw image stacks and ROI paths, and FishObject uses it for .r3d files and the segmented tif.

There is nothing broken at runtime. The problem is the misspelled name: "Abolute" instead of "Absolute", plus an upper-case field and parameter names that go against Java naming. Because the accessor is public, the typo has spread to every call site.

I'm doing a straight rename: the accessor becomes getAbsolutePath, the field becomes absolutePath, and the parameter becomes folderAbsolutePath. The other option would be a correctly spelled method next to a deprecated getAbolutePath that forwards to it. That lets callers move over gradually. But every caller is in this project, the accessor has no subtlety, and keeping both names would preserve the inconsistency the rename is meant to end. So I'll change the declaration and all its callers together. The field and parameter are private or local, so renaming them touches nothing outside Nucleus.

The thing I need to be careful about is behaviour. Nearly every use builds a file path by joining the folder, FishConfig.FILESEP and a name, with suffixes such as "-3D.tif", "-RGB.tif", ".tif", ".roi" or ".log". Only the identifier changes. The string it returns and the suffixes stay exactly as they are, so all existing files on disk still resolve. One less obvious case is Channel.createLogger. It passes the folder joined with "-" and the channel name to Logger.getLogger as a logger key. That key depends on the path value, not on the method name, so it doesn't change either. Nucleus is not declared Serializable in its class header, so I don't expect the field rename to affect stored results. Still, since Channel is Serializable and holds a nucleus reference, I should check how FishNucleusResult.load and the .ser files handle it before I'm sure.

Beyond this controller, Nucleus, Channel and FishObject, other classes probably call getAbolutePath as well. I'll search the whole project for "Abolute" and fix every hit, including comments and any reflection or string-based lookups, so that none compile against the old name or quietly keep the old spelling. The compiler will catch missed Java call sites, but it won't catch matches inside strings or scripts.

Nothing new needs a test. A useful check is that a Nucleus built with a given folder returns that exact string from getAbsolutePath(). Beyond that, the derived paths should be unchanged: the -RGB.tif and -3D.tif locations used by show3dProjView, the channel .roi/.r2d fallback in getChannel2DRoiFilePath, and the .r3d path in FishObject should all come out the same for the same folder. The project should build cleanly, and a search for the old spelling should find nothing.